During sign-up, the password and its confirmation stay in the app's shared preferences after the first screen, where they persist on the device. The password should reach the second sign-up screen without being written to preferences, and account creation should keep working with it.

At present, SignUp1 commits signup1Password and signup1ConfirmPassword into shared preferences along with the username and email. SignUp2 then reads all four back from sharedPreferences, with "null" as the default. The username, email and later form fields can stay in preferences. The password is the value that should not be left on disk, so the fix is to keep it out of storage.

I plan to pass both password values as extras on the Intent that starts SignUp2, and have SignUp2 read them with getIntent().getStringExtra. One thing changes here: a missing extra now comes back as a real null, not the "null" string. I should check how SignUp2 uses these values further down. The test has to change too. It needs to capture the started Intent, build SignUp2 from that Intent, and assert that no preference holds "secret". It should also assert that the created user's stored password equals "secret".